The report and follow icons on question views use drawable resources with bare one-letter names (a, a1, b, b1). These names say nothing about what the images are, and they can easily collide with other resources. We want these four icons to have clearer names that mark them as icons. Every screen that shows report or follow state should keep showing the same images in the same situations after the rename.

In this handler, when the report request succeeds I set the report_ico image from data.getBoolean("isReport"). A reported question gets DrawableRes.a1, blue "已举报" text and the blue color. An unreported one gets DrawableRes.a, "举报" text and the grey color. Then, for the TipsActivity path, I store isReport on TipsActivity.currentQuestion and set the reply panel's report_ico with the same a1/a choice. The image names themselves are the problem. A single letter tells a reader nothing, and a short name like "a" can clash with other resources.

I'm doing a plain rename to icon_a, icon_a1, icon_b and icon_b1 rather than adding some mapping layer. The only thing that needs fixing is the names, and the branching logic stays exactly as it is. The drawable files probably need renaming along with their DrawableRes constants, so the references resolve at compile time. After that I have to update every reference together: ReportHandler, ExchangeAdapter, TipsActivity.bindPanel, ProblemDetailsActivity's R.drawable uses, and both focus handlers. Any stale reference will fail to compile, which helps me catch the ones I miss. A good test checks that report_ico and focus_ico show the renamed images in both the reported and unreported states, and in both the followed and unfollowed states.